The confirmation dialog for deleting a custom emoji from a chat shows its confirm text through a helper whose name suggests a title, and it opens with a redundant alternate show method. Dialog helper names across the app should match what they actually set, so dialogs are written correctly and stay readable.

Right now DialogWrapper's setMessageRes calls setTitle and setTitleRes calls setMessage, so the names are swapped. In the emoji delete path of ChatDialogClickListener I call setTitle with emoji_delete_title and then setTitleRes with emoji_delete_confirm. That correctly puts the confirm text in the message slot, but only because the name is wrong. Once the two helpers are renamed to match their bodies, this call has to become setMessageRes to keep the same behavior. show2 only forwards to show, so I'm removing it and calling show directly.

Every other DialogWrapper caller has to be swapped in the same step, or titles and messages will silently trade places. That includes the moment delete, comment, remark, import, theme, logout and clear-storage dialogs. A test should check that the emoji delete dialog still shows emoji_delete_title as its title and emoji_delete_confirm as its message. It should also check that the confirm button still triggers EmojiDeleteListener.